The dialog fragments and play screens each look up their child views through a project-local helper, ViewFinder, and then cast every result by hand to the expected nullable widget type. The same null-checked, cast-heavy lookup is repeated in many places, and it works differently from the standard AndroidX view-binding helper that other screens already import. I want every view lookup in the resume-game dialog, and in the other dialogs and activities that use the same pattern, to use the standard AndroidX helper. The lookup order, the missing-view reporting and the bound views should behave exactly as they do today.

Right now ResumeGameDialogFragment inflates its layout and then walks a nested chain of lookups. Before each one it sets viewID, calls ViewFinder.findChildViewById(rootView, id), and casts the result with "as RelativeLayout?", "as ImageView?" or "as TextView?". If any lookup comes back null, the chain falls through, and the error afterwards names whichever viewID failed. Only firstOptionLayout, secondOptionLayout and iconImage are kept for the binding. The other seven IDs are just checked for presence.

I want ViewFinder gone because it duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the board screen imports a separate bindings.ViewBindings helper rather than that one. The AndroidX version is generic. The caller gives the type argument, such as findChildViewById<RelativeLayout>(rootView, id), and the nullable result comes back typed, so the explicit "as T?" casts disappear. I could keep ViewFinder and just tidy its call sites, but that keeps a second helper that does the same job. Wrapping the whole nested chain in a new abstraction would change the ordering and error logic, and I don't want to touch that here. So this is a one-for-one swap: same IDs, same order, same viewID updates, and the same null branches.

One subtle point is the type of the returned view. With the old cast, a view of the wrong type would have failed at the cast. With the generic call, the unchecked cast probably only fails where the value is used as that type. For presence-only checks against null, it may not fail at all. That is acceptable for presence checks. The kept views still reach the binding constructor with their real types, so a mismatch there still surfaces.

The same swap has to happen in RewardDialogFragment, ShareAppDialogFragment (which includes the WoodButtonView lookups), and PlayZendenexActivity. In the activity, ViewFinder.findChild becomes findChildViewById<View>. After that I should search the project for remaining uses of ViewFinder before deleting it. A test should inflate each dialog with the full layout and confirm the binding holds the expected views. It should also remove one child at a time and confirm the thrown error names that view's ID, which pins down that the lookup order and the viewID bookkeeping are unchanged.